Two pieces of test code each walk the Compose semantics tree by hand to collect on-screen texts. They disagree: the main-activity dump includes text-field values, while the per-card text lookup skips them. Give both one shared, consistent way to read every text and field value under a node, in tree order.

Today `AppHost` defines a local `walk` over `SemanticsNode`. At each node it appends the strings from `SemanticsProperties.Text` and then `EditableText`, and then it recurses into the children. `cardTexts` in `AppTest` has a near copy starting from the card title's parent, but it reads only `Text`. That means a card containing a field never reports the field's value. The copies can drift further, and each caller carries imports that exist only for the walk.

I'll write one extension on `SemanticsNode`, placed beside `AppTest` so both callers can reach it. It keeps the same order as the current `AppHost` walk: the node's Text entries, then its EditableText, then its children depth-first. A missing Text becomes empty and a missing EditableText is dropped, so nodes without either add nothing. The host filters out blank lines as before. `cardTexts` now also returns field values, which is a deliberate widening. I should still check existing card assertions, which probably compare exact lists. A test should pin the ordering and confirm that a field's value shows up in `cardTexts`.